OrthoTriageLayoutBinding, the view binding for the ortho triage layout, has a constructor and getRoot(), but it cannot be created from a layout. There is no way to bind it to a view hierarchy that is already inflated. There is also no way to inflate the layout and get the binding in one call. Screens that show the ortho triage flow need both entry points, matching what other bindings in the package offer. When a required view is absent from the layout, the failure should name that view's ID. A bare null crash later on is much harder to trace.

Right now OrthoTriageLayoutBinding only holds fields. It has a constructor taking a ConstraintLayout root and the child views, and getRoot() returns rootView. Nothing turns a View or a LayoutInflater into an instance, so any caller would have to do the findViewById work by hand. Other bindings in this package are getting the same treatment: FendaViaBinding, StandardsLayoutBinding and CreateAccountVerifyOtpBinding are each gaining bind and inflate methods. I want this class to follow the same shape so the bindings stay consistent.

The plan is a static bind(View) that looks up each required child with ViewBindings.findChildViewById. The lookups are buttons_container, compose_view, description, drop_shadow, radio_group, see_providers, skip, title and toolbar_back_button. A local int id tracks which ID is being resolved. A labeled block lets the first null break out to one shared error path. That path resolves the resource name through rootView.getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " plus the name. I prefer this labeled-break form to a deeply nested if chain like the one in MentalHealthTriageActivityBinding. It is flatter, it matches the sibling bindings, and it still stops at the first missing view in a fixed order.

There are a few edge cases. drop_shadow is typed as a plain View, so any view type with that ID passes. toolbar_back_button is an included layout: I find its root view, check it for null, then hand it to ToolbarBackButtonBinding.bind. That call can throw its own missing-view error for IDs inside the include, which is probably the right behaviour, but ToolbarBackButtonBinding.bind needs a look to confirm it exists with that signature. The root is cast to ConstraintLayout, so a layout whose root is another type fails with a ClassCastException, not the NPE. inflate(inflater) delegates to the three-argument overload with a null parent and false. That overload always inflates R.layout.ortho_triage_layout with attachToParent false, then calls parent.addView itself if requested, so passing true with a null parent would throw. New imports are needed for LayoutInflater, ViewGroup, ViewBindings and R.

A test should inflate the real layout and check that every field is non-null and that getRoot() is the inflated root. It should also call bind on a hierarchy missing one view, for example skip. The resulting message should name that ID, and an earlier missing view should take precedence over a later one. Finally, inflate with attachToParent true should leave the root added to the given parent.